The partner rules tests cover the coupon list and its refresh time, but nothing checks what happens when a coupon push arrives while the app is in the foreground. Such a push should open the coupon notice screen. If its picture cannot be loaded, the user should still see the coupon's tips text, and the notice should close rather than stay open empty. This path is easy to break without anyone noticing, so a test should pin it down.

As I understand it, incoming pushes reach JPushMsgHandlerService as an intent carrying a bundle under "jPushMsgExtras". The bundle holds the message under "cn.jpush.android.MESSAGE" and a JSON extra under "cn.jpush.android.EXTRA". For a "Coupon" type, the service probably starts CouponNotificationActivity, which fetches imgUrl and shows the picture. The tips string is the fallback. The existing rules tests never drive this branch, so a regression in the type check, the started screen or the fallback would go unseen.

I will build the extras bundle by hand and call onHandleIntent on a service made with Robolectric.buildIntentService. I could go through JPushMsgReceiver first, as the router test in the core rules does. That adds nothing here, because the coupon decision lives in the service and the receiver step is already covered elsewhere. I point imgUrl at the mock server's "/coupon.png". The image request then really goes out, and I can check that it was attempted through the sent record. The picture cannot be fetched from there, so the test exercises the fallback path rather than a successful image. I still need to confirm that the test's dispatcher does not serve a bitmap for that path.

The test should pin down four things. The next started intent targets CouponNotificationActivity. After opening it, the activity ends up finishing, which I wait for with Screens.await. The latest toast text is exactly the tips, "送您一张满减券". The picture was actually requested, so the fallback follows a real attempt and not a skipped one. Besides the test itself, the test file needs imports for Bundle, the service and the notice activity.